The amendment tests build contract HT001 through a shared fixture that saves, submits and audits it, but nothing checks that the submit and audit really succeed. The genamendment test could therefore be generating an amendment from a contract that never left draft, and still pass. The drafting status seeded for these tests is also numbered DR-001 rather than DT-001, and the refusal test seeds no status record at all. The tests should fail loudly whenever the source contract isn't truly submitted and audited, and every scenario should seed the drafting status consistently.

Right now `genamendmentCreatesTheAgreementWithTheContractsPropertiesAndRowsAndOpensIt` calls `Amendments.contract(shell)` and throws away its output. That helper runs "op save", "op submit", "op audit" and "close", but if submit or audit is rejected, the shell probably just reports it in the returned text and the script carries on. The test then checks the generated HT001_1 against a contract whose lifecycle state is unknown. I want to keep the helper's output and assert that it contains both "[operation] submit succeeded" and "[operation] audit succeeded". I'll pass the output as the failure message so a rejection explains itself. Checking the result of each step is sharper than trusting the final amendment output, which can look right by accident.

Making submit and audit actually pass probably needs more data on the contract. The fixture now seeds a contract category 900001 and links type T1 to it. It also sets patype to bos_org and parta to org 100001 and fills totalallamount as well as totalamount. Whether submit validation really demands each of these still needs a look, but together they should make the assertion hold. The drafting status is renamed to DT-001, so the expected `contstatus = [1739036353116520448] DT-001` in the property check changes with it.

`aContractWhosePerformPlanIsInChangeIsRefusedAndSeveralRowsAreRefused` builds its own contracts HT009 and HT010 without the helper and never seeds that status. I'm adding "insert mscon_status id=1739036353116520448 number=DT-001 name=Drafting" there so both scenarios start from the same status data. `AmendmentSaveOpTest` should likewise assert that its own submit succeeds before it checks the two changelog rows. The tests should pin the fixture's submit and audit success and the DT-001 number in the generated amendment.